The admin windows (fetchmail, filters, domains, accounting, monitor, file manager) cast the shared storage handle to StorageManager every time they read, write, delete or list records. The casts clutter every call site, force each window to import the storage class, and would only fail at runtime if the handle were ever something else. I want these windows to call the storage operations directly on the handle, with the compiler checking them, and with no change in behaviour.

In ConfigFetchmail, every storage call goes through ((StorageManager)smManager). That covers adminForceFetchmail for the "fetch now" button, keyDataRead when a user is selected, keyDataReadAll to fill the list, and keyDataDelete and keyDataWrite from the event handler. The other admin windows do the same for filters, domains, accounting, statistics, the log and remote files. The repeated downcast suggests smManager is declared in the shared ConfigFrame base with a looser type than the methods these windows need. That is the real cause, so removing the casts one by one only makes sense once that declaration is fixed.

My plan is to make sure the field the windows inherit is typed so that keyDataRead, filterRead, domainDelete, fileList and the rest resolve on it. Then I drop every cast and the now-unused StorageManager import in each window. I still need to check the base class and whatever constructs these frames. Whatever gets passed in has to satisfy the tighter type, and the compiler will flag any caller that doesn't. The alternative is to keep the casts and hide them behind a helper in each window. That leaves the runtime cast in place and the duplication spread across six classes, so I prefer typing the field once.

The call order stays the same. In the domain delete path, domainDelete still runs before userDeleteAllByDomain and mailDeleteAllByDomain. Null checks on read results, such as a missing fetchmail record, stay as they are. Compiling is the main check. Beyond that, a quick run of each window should confirm that listing, selecting, saving and deleting records behave exactly as before.